The payment-success screen cannot be reached by router path because its @Route annotation carries no path, and the same is true of the other cart screens. The popup tap on that screen also calls a jump helper that no longer matches. Routed navigation to "/cart/paySuccess" should open the screen, and popup taps should still go to their configured target.

Right now PaySuccessActivity has a bare @Route with no path, so ARouter has nothing to register it under. Any build("/cart/paySuccess") call cannot resolve to this screen. Its @Autowired fields depend on being opened through the router, so the path has to be explicit. The same gap exists across the cart module. ExchangeSkuActivity, OrderConfirmActivity, CartActivity, CouponGiftActivity, GiftsActivity and OrderCouponActivity each get their own "/cart/..." path in the same pass. I keep those strings exactly as callers spell them, including "/cart/cartdetail" and "/cart/ordercoupon".

In the home-dialog click handler, the lucky-packet branch stays as it is. The else branch calls DynamicJump.jump with the target type, target, location id and store id. It should call DynamicJump.jumpByCode with the same arguments, which probably reflects the current DynamicJump API; I still need to confirm its signature matches. The point tracking map after the jump stays the same. A test should check that "/cart/paySuccess" resolves to this activity and that a non-lucky-packet dialog tap dispatches through jumpByCode.